When a video is picked in MainActivity, its thumbnail is requested with a bare numeric kind, so nobody can tell which thumbnail size is being asked for. The thumbnail call should clearly ask for the intended mini-size frame, so the preview code reads correctly and is easier to maintain.

In the video branch of MainActivity, the code builds a path string from videoobj and calls ThumbnailUtils.createVideoThumbnail(videopath, 1). It then crops the result to 400 by 400 with extractThumbnail, converts it to a string with HelpImages.bitmaptoString, and stores it under a key built from "Z_VIDEO_TEM_OLDVIDEO_" and the current time. The literal 1 is meant as the thumbnail kind. I believe it matches the mini kind, but as a bare number it says nothing and depends on the platform's numbering. The framework's own constant for that kind lives in MediaStore.Images.Thumbnails, so I import android.provider.MediaStore and pass MINI_KIND.

The value should be the same as before, so the extract and crop step stays as it is and nothing else changes. I am not adding a null check on the returned bitmap here, although createVideoThumbnail can return null for a file it cannot read. That still needs a look separately. A test should confirm that picking a real video still produces a non-null 400 by 400 thumbnail string under the same key.